The destination address search screen no longer builds. The order-creation controller has renamed several of its methods: the destination list getter, the "destination list changed" hook and the step that moves on. This fragment still calls the old names. It should compile against the current controller and keep behaving the same when a destination is added or edited.

Today `handleAddress` gets the destination vector from the controller via `getAddrToList`. When `editingOrder` is set, it calls `updateAddrTo` with `editIndex` and then overwrites that slot with `Vector.set`, so `editIndex` must be in range. It then fires `onAddrToChanged`, and finally calls `proceed`. The edit-mode setup also reads the name at `editIndex` through `getAddrToList`. The controller now exposes these as `getAddressList`, `resetState` and `onPause`. Sibling screens are moving the same way: the from-address search calls `onPause` where it used to call `proceed`, and the destination list uses `getAddressList` and `resetState`. So this fragment just follows that API.

I keep the order of calls exactly as it is. In the edit screen, `updateAddrTo` compares the entry still at `editIndex` with the new address before deciding to reset. Writing into the vector first would probably hide the change. The add branch, which ends with `setAddrToList`, is not touched. A test should pin down three things: editing replaces only the entry at `editIndex`, adding appends, and both paths end in the controller's next step.